The public role model calls its server identifier `serverId`, but it holds the role's real server id. That is easy to confuse with a server's own `server_id`. The zone model's server collection name also reads oddly. Both fields should say what they hold, so integrators pass the right id.

Right now `transformRole` copies `Role.realServerId` into a `GMRoleModel` field called `serverId`. `ServerInfo` carries both a string `serverId` and an integer `realServerId`, and the cdkey types ask for a `server_id`. So a caller could easily pass the role's value where the plain server id is expected. In the same way, `transformServerZone` fills the zone model's server collection under a name that just repeats the wire key. I'd rather rename the model properties to `realServerId` and `servers` than only document the difference. Converting the value to the other id isn't possible here, because a role only gives us the real id.

Renaming the constructor parameters breaks every call site that passes them by name. That makes the compiler point me at each reader of the old names, which probably sit in other modules and still need a look. The mapping logic itself stays the same. `transformServerZone` keeps returning an empty list for null input.

A test should check three things:
- the role's `realServerId` ends up in the renamed field;
- each zone's `serverList` ends up in `servers`;
- null input still yields an empty list.